The toolbar test for BaseStandardActivity runs against a throwaway subclass that exists only inside the test. That subclass puts a bare Fragment titled "Claims" in the main container. The test therefore shows the base class working on a screen no user ever sees. It cannot catch a real screen that mislays its title or breaks the primary button's back-then-close behaviour.

The test should open a real screen built on BaseStandardActivity, namely a submitted medical claim's detail view. On that screen it should check the same things as before: the root title, the secondary icon, title changes on push and pop, and that the primary button finishes the activity at the root.

Today the test declares a nested Screen class that extends BaseStandardActivity. Its onCreate calls replaceRootFragment with a plain Fragment tagged "Claims", so the toolbar's tv_title reads "Claims". The test then pushes a "Claim" fragment with addFragmentWithSlide and taps iv_primary to pop back to "Claims". A second tap on iv_primary should finish the activity. This proves the base class's mechanics in isolation, but nothing ties it to how a real screen uses them.

I want the test to drive MedicalClaimTransactionDetailActivity instead. It is a genuine BaseStandardActivity screen, and other tests already reach the medical module. It needs a claim in its intent under the "records_claim" extra, so I build a ClaimDetail with a claimId and refNo of "MC1002", a "Pending Verification" status, and ISO-style receipt and submitted dates. The activity should have enough data to lay out its detail without a null. I launch it through Robolectric.buildActivity with that intent, using RuntimeEnvironment.getApplication() as the context. That means importing Intent and RuntimeEnvironment, and Bundle is no longer needed. I expect the root title to be "Details", so both the first check and the check after popping back become "Details". I could have kept the nested subclass and only renamed its title, but that would miss the point of running the real screen. Starting the claim from the list would drag in sign-in and network stubs that this toolbar test does not need.

Edge cases need a check before I rely on them. The detail activity may read fields I have not set, such as amounts or the clinic name, and throw during setup. I should confirm which fields it dereferences and fill any it needs. It may also inflate its own root fragment asynchronously, so the title might only settle after the main looper idles. The test already idles after the pop, and I should see whether the initial "Details" read needs the same. I also need to confirm the screen still exposes iv_secondary.

The test should pin down five things: the real root title, that iv_secondary is present, that a pushed fragment's tag becomes the title, that one primary tap pops back to the root title, and that a second tap leaves the activity finishing.